Cookies sent back by some servers are lost. The request code only picks up a response cookie header written exactly as "Set-Cookie", so servers that spell it "Set-cookie" or in another case have their cookies ignored. Sessions then break on the next request. Cookie header names should be matched regardless of case.

Right now readCookies looks up "Set-Cookie" in conn.getHeaderFields() with an exact key match. If that key is missing it returns early. Otherwise it walks a copy of the list, splits each value at the first ';', and keeps the name=value pair when '=' sits past position 0. The header fields map keys on whatever spelling the server sent, so "Set-cookie" never matches and those cookies are dropped. The copy in the loop probably exists because the returned list may be unmodifiable or shared.

I'll walk the map's entries and gather the values of every key that equals "Set-Cookie" ignoring case into a fresh ArrayList. That list is already a copy, so no second copy is needed. The map can hold a null key for the status line, and equalsIgnoreCase handles a null argument by returning false. If nothing matches, the list stays empty and the loop does nothing. I also need the Map import. A test should cover a lowercase header name, and two spellings in one response whose cookies both get kept.